The per-frequency sample type that filter stages return is misleadingly named, and so is the field that stage 1 fills. The type is called FilterStage2 even though it is not a stage, and the field is called `elapsed` even though it holds the magnitude of the input impedance, not a time. Anyone reading the stage code can misread what the sweep produces. Both should get names that say what they hold.

In this allpass multiple-feedback stage the sweep builds a list of FilterStage2 objects. Each holds a frequency, a complex response and a group delay in microseconds. When `stage == 1`, a second loop overwrites each point's `elapsed` with the magnitude of a complex ratio in omega, built from K4, capR4, diffR4, prodC and sumC. The other stages fill the field the same way, either with a frequency-dependent magnitude or with a constant R1. So the field is the stage's input impedance, and `elapsed` is simply the wrong word for it. FilterStage2 is also a confusing name for a data point.

I'll rename the class to ResponsePoint and the field to `inputImpedance`. I'll do the whole rename at once across every stage that builds or casts these points, not just here. None of the arithmetic changes, and the stage-1 condition stays as it is. The comments that mention `elapsed` get updated too. Anything that reads the field later, such as plotting or tables, probably still uses the old name and needs a look. A test should check that a stage-1 sweep's inputImpedance values match the ones `elapsed` gave before.